The `getFavoriteList` method has two near-identical content-resolver queries: one for "no specific type" and one for a given media type. This makes it easy for the two paths to drift apart. I want one query path that returns exactly the same results as today.

Today `getFavoriteList` returns early for a null or `MEDIA_TYPE.INVALID` type. It queries `getMediaUri(mediaType)` with `MediaDBConstants.colums`, the selection "favorite = 1" and no arguments. For any other type it repeats the whole call with " and media_type =?" appended. The argument maps `MUSIC` to "1", `VIDEO` to "2" and everything else to "3". The only real difference is the selection text and its arguments, yet the URI, projection and sort order are written twice. A later edit to one call could easily miss the other.

I'll build the selection string and a nullable argument array first. I'll add the media-type clause only when the type is non-null and not `INVALID`, then make a single query call. I don't want to change the numeric mapping or how null reaches `getMediaUri`, so behaviour stays the same. A test should check three things. A null or `INVALID` type queries with "favorite = 1" and null args. `MUSIC` and `VIDEO` pass "1" and "2". Any other type passes "3".